The passport login screens and callbacks get their per-user preference store names, the VIP level icon URL, the re-SNS login type reset and the saved login area code from a helper class in an unrelated ML Kit vision package. Its methods are single letters (j, f, A, x), so the call sites say nothing about what they do, and passport code has a hidden dependency on a foreign namespace. These calls should go through a clearly named passport-side utility, and behaviour must not change.

In this Kotlin fragment, when a saved user is selected and their vipLevel is a valid string, the code builds the VIP icon URL from mj_2.f() and sets it on vipLevelView. The logout-save cleanup writes an empty LOGOUT_USER_INFO_LAST_SAVE and sets LOGOUT_LAST_SAVE_CHECKED to "0". Both writes go to a store named by mj_2.j(lastLogoutUid). Other passport classes use the same helper the same way. LogoutConfirmListener, ThirdLoginCallback, VerifyLoginCallback, ResmsLoginFragment and LoginResponseParser call j(uid) for a store name, plus A("") and x(userId, areaCode) where needed. The meaning only comes from context, and the import points at com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with passport.

I am moving these calls to passport.module.PassportUtil and giving them descriptive names: getVipLevelIconUrl, getUserPrefsName, setReSnsLoginType and saveLoginAreaCode. The goal is a rename, not a change in behaviour. getUserPrefsName must return exactly the store name j returned for the same uid. Otherwise the values already saved under LOGOUT_*, SUCCESS_LOGIN_USER_PHONE, SUCCESS_LOGIN_USER_AREA and the profile edit flags stop being found. I keep both logout writes on the same derived name. I also pass lastLogoutUid unchanged, even when the getStringConfig default of "" comes back.

Every call site in the passport files has to move together, including the ones not yet covered. Afterwards I need to check whether anything else still imports mj_2. A test should check that getUserPrefsName gives the same result as the old j for a normal uid and for an empty one. It should also check that a value written under LOGOUT_LAST_SAVE_CHECKED through the new name reads back the same from the other screens.